On the feedback ("意见反馈") screen, the title bar's right-hand action is still visible next to the form's own "提交" button. A user sees two submit-like controls and may tap the wrong one. The screen should offer a single, clear submit action, and the form's button should be it.

Today Setting_SuggestActivity wires bt_confirm as its submit button, but it leaves tv_right from the shared title bar visible. The test clicks bt_confirm by id, so it passes however confusing the screen looks to a user. I hide tv_right in this activity only, next to where bt_confirm is looked up, with a comment that bt_confirm submits here. I don't do it in CustomBaseActivity, because other screens probably still use the title bar's right button as their save action. The note screen in OrderProgressTest appears to be one of them.

In the test, I look for the control labelled "提交" through OrderHallTest.find on the decor view, as a user would, rather than by id. Then I assert that the match is R.id.bt_confirm. If the title bar action ever shows a "提交" label again, the helper could match it instead and the test would flag that. The test then clicks the found view. It still checks that the activity finishes, that the "提交成功" toast appears, and that the feedback is stored for TestUtil.PHONE.